The charge/balance screens and the packet code read and write several fields on the shared running-status object whose names say nothing about what they hold. The charge type (0 idle/paused, 1 running/balance) sits in a field called minSampleCount. The balance status byte is powerFlag. The balance delta setting is sampleIndex. The "balance in progress" flag is calibrating. Anyone reading the display or protocol code has to reverse-engineer what each field means, and it is easy to wire the wrong one. Please give these fields names that match what they hold, with no change in behaviour.

Today the charge/balance display decides whether to rebuild its status UI by comparing intCHGTypeSave and byteCHGBALStatusSave against selfRunningStatus.minSampleCount and selfRunningStatus.powerFlag. It then switches on minSampleCount to choose between the paused and running states. In the paused case it clears selfRunningStatus.calibrating. onClickBtnBalance sets calibrating back to true, writes 0x63 into powerFlag and sends command 0x31 with errorFlag 1. The save variables in this class already say "CHGType" and "CHGBALStatus", so the intent is clear locally. The problem is that the shared fields they mirror have misleading names, and the comments repeat those names.

The fix is a straight rename on RunningStatus. minSampleCount becomes chargeType, powerFlag becomes balanceStatus, sampleIndex becomes balanceDelta and calibrating becomes balancing. Every reader and writer follows. I could add accessors or alias fields and leave the old names in place. That would keep two names for one value, which is the confusion I want gone, so I'll rename outright. Types stay as they are: chargeType and balanceDelta remain int, and balanceStatus remains byte. That way the casts in the packet builder and the byte comparison in the display keep their meaning.

Other code has to move with this. The parser's handleCounter and handleSummary fill the charge type from offsets 3 and 4. handleTimer and handleSummary fill the delta from offsets 5 and 10, and handleSummary fills the status byte from offset 16. The sync builder writes the same fields back in writeTimer and writeConfig. The two settings screens read and write the delta, and the balance settings screen also reads the charge type. The comments in the display that name the old fields also need updating, so they describe chargeType and balanceStatus correctly. maxSampleCount is left alone here, though it probably deserves the same treatment later. I still need to search the whole project for any remaining references, including reflection or string-based use, before I'm done.

Since nothing should change at runtime, a test should pin the mapping. A summary frame with known bytes at offsets 4, 10 and 16 should land in chargeType, balanceDelta and balanceStatus. writeConfig should put those values back at the same offsets. On the display, chargeType 0 should still stop the ring and clear balancing. Values other than 0 and 1 should still update the saved copies without touching the status text, and pressing balance should still set balancing true and balanceStatus to 0x63.